The product filter home screen view is tracked in Google Analytics without its custom dimensions. The shop context, page context and vertical context values are set beforehand but never reach the hit, so reports cannot segment these views. The view should carry those dimensions.

In this product filter home tracking method, the code fills viewBuilder with custom dimensions 7 (PRODUCT_FILTER), 8 (HOME) and 20 (getVerticalContext()). It then calls trackView with only the path string, "/" + PRODUCT_FILTER + "/" + HOME + "/" + categoryPK. The builder never reaches that call, so the dimensions are probably dropped. The debug logs make it look as if they were sent, which hides the problem. There appears to be a trackView overload that takes a builder, and that is the fix: pass viewBuilder as the second argument.

I'd rather reuse the existing overload than build the hit inline here. Other screens in this enum probably already call it, so the send logic stays in one place. The path and the dimension values do not change. I should still confirm that the two-argument overload really sends the builder's dimensions along with the screen name. A test should check that a view hit for this path includes dimensions 7, 8 and 20 with the expected values.